Saving a video from the player screen fails silently. If the copy into the download folder throws, for example because the folder could not be created, the error is only printed to the log and the user sees nothing. The half-written copy's streams may also stay open after such an error. Saving should close its files in every case, and the user should get a short message when the video could not be saved.

In PlayVideoActivity the save path builds a download directory under external storage and tries to create it with mkdirs. If that fails, the copy is still attempted. Inside, it opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks until read stops returning a positive count, and only then calls close on both. Any exception skips those closes, so a failure part way through leaks both streams. The outer catch on Exception only calls printStackTrace, so the user gets no feedback, while the success path shows a toast after scanning the copy.

I want try-with-resources around the two streams rather than a finally block with null checks, since it closes both in reverse order and still closes the input when the output constructor throws after the input opened. The catch then shows a short "Video saving failed." toast with appContext. I leave the missing-folder behaviour as it is and just update the comment to say the catch now tells the user. The success path, the scanMediaFile call and its toast stay as they are. The sibling image screens get the same treatment, with a failure toast and try-with-resources. A test should make the destination unwritable and check that the failure toast appears and no success toast follows. A normal save should still produce the copy and the success message.